OrderCountActivity no longer compiles against the reworked base classes. The `Resource` loading and success checks are now properties rather than methods, and the `BaseActivity` lifecycle hooks were renamed to session-cleared and return-from-background callbacks. The screen needs to build again and behave as it does today.

The activity observes a `Resource` and reads its state through `isLoading()` and `isSuccess()` calls. It shows the progress bar only while loading and hides it for every other state, error included. On success it loads the supply-offer banner with Glide. It also overrides `onSetUp` and `onTearDown`, both empty. The shared types have moved on. Other screens such as OrderOnWhatsappActivity and BankDetailsDisplayFragment now read `isLoading`, `isSuccess` and `isError` as properties. New activities implement `onSessionCleared` and `onReturnFromBackground`. The old overrides probably no longer match anything, so the file fails to compile.

The fix is a straight port. I switch the two state checks to property access and rename the two empty overrides to the new hooks. I leave them empty, because nothing here needs to finish on session clear, unlike FacebookLoginActivity. The visibility rule and the success branch stay as they are. A check should confirm that the loader hides on both success and error, and that the banner loads only on success.